The test for playing a finished download checks an offline movie by building its own HomeViewModel and ExoPlayer and calling the PlayerScreen helpers directly. The other view-model tests use those helpers the same way. That skips the code path a real user goes through. The app is moving VOD playback into a player that lives inside the main activity, so these direct calls no longer reflect how playback starts. I want this test to start from the real main screen, press the downloads row's play action, and confirm the app's own player plays the local file at the right duration without fetching the movie from the server.

Right now the test enqueues a download and waits for COMPLETED. It then creates a bare HomeViewModel over a VodCatalogRepository and runs the downloads row's DownloadActions play action. It checks that vodPlayback carries a file URL. Then it builds an ExoPlayer and hands it to PlayerScreen.playVod. This proves the request is right and that some player can play it. It does not prove that the activity reacts to vodPlayback by starting its own player. The sibling tests in HomeViewModelVodTest and HomeViewModelLiveTest also drop their calls to PlayerScreen, so the static player, playVod and source helpers are probably leaving. This test has to stop depending on them.

I will build MainActivity with Robolectric and use its homeViewModel. I will fire the same DownloadActions play action and keep the check on the file URL. Then I will wait until the activity's player plays. PlayerHolder.playerRef looks like the place where the running player is published, so I can read isPlaying and duration from it. Playback starts asynchronously through the UI, so a one-time assertion would be flaky. I will loop with MainHomeTest.runUntil until the player reports playing. I could keep a hand-built ExoPlayer, as the live test does, but that would keep testing the wiring by hand and not the screen.

Starting MainActivity brings in side effects the old test never had. Main refreshes the account on start, and against the current server that refresh could replace the stored session the download relies on. So before building the activity I will stop the server and start a fresh StandInServer in the configuration where the panel sign-in is unreachable. I will then point NetworkModule.SERVER_OVERRIDE_PROPERTY at the new server. I am not fully sure what the third start argument does beyond what that comment describes, so I still need to check it. The activity also brings up the real network stack. The other VOD test class runs with Conscrypt off, so I will mark this test with ConscryptMode OFF.

Because the server is new, I no longer need to snapshot the request count before playback. I can assert that none of its requests mention the movie's mp4 at all. The test must pin down three things: the local file URL, the activity's player actually playing, and a duration equal to MOVIE_BYTES times 1000 over the nominal byte rate.